The main screen's upgrade check compares versions by stripping the dots and comparing the digits as one number. Because of this, a server version like 9.9.0 counts as older than an installed 9.8.10, and no upgrade is offered. Users on such versions miss real updates. Versions should be compared part by part.

In MainActivityNew the upgrade check turns both the target and the local version into integers by removing the dots, then shows createUpgradeAlertDialog only if intTargerVer > intlocVer. Joining the digits loses place value: "9.9.0" becomes 990 and "9.8.10" becomes 9810, so a newer release looks older. Padding or fixing each part's width would still be fragile. PhoneUtils.getApkVersionThanCurrVersion probably compares version strings part by part, so I'll pass it the trimmed strings instead of writing another comparison. I need to confirm its argument order (newer first) and how it handles parts of different lengths. The Integer.parseInt lines still run before the check and still log. They can still throw on a non-numeric version, so I should see what catches that.

The existing J4 test in ShellStartTest depends on whatever versionName Robolectric reports, so it doesn't exercise this case. I'll set the shadow package info's versionName to "9.8.10". That relies on the server in the test serving 9.9.0, which I need to check. The assertion should also require the dialog to be non-null before checking isShowing, so a missing dialog fails cleanly instead of throwing a NullPointerException.